The swipe-back helper and several UI classes look up layouts, view ids and drawables through the `AppResources` indirection in `cn.zenrevik.config`, not through the app's own generated resource class. These references should point straight at the app's resources, so lookups are direct and consistent across the UI code.

Right now `SwipeBackActivityHelper` inflates its `SwipeBackLayout` from `AppResources.LayoutRes.kwjx_swipeback_layout`. It does this after clearing the window background and the decor view background. The fragment helper, the loading popup, the parental-control popup and the list and recycler item classes all go through the same `AppResources` holder for layouts, ids and a placeholder drawable. I want each of them to reference `cn.zenrevik.qingtian.R` directly: `R.layout`, `R.id` and `R.drawable` with the same resource names. Each file needs only its import and its call sites changed. This is better than keeping the holder, because the holder adds a second place where names have to stay in sync with the real resources.

The resource names stay identical, so inflation and behavior should not change. I still need to check that every name, for example `kwjx_swipeback_layout` and `kwqt_packet_gift_defult`, really exists under `R` in that package. I also need to search the remaining files for leftover `AppResources` uses before I decide whether the holder can go. A build that compiles, plus a quick check that the swipe-back layout inflates, covers this.